In the ad loader, requests started from the waterfall queues are wrongly counted in the batch count as if they came from the waiting path. Also, the end-of-load failure check can race with the success and failure callbacks. Waterfall requests should be counted correctly, and the failure decision should be made consistently.

Today, when the requested queue is empty or its last unit has no first-timeout task pending, the waterfall branch calls requestFromQueue with fromWaiting set to true. A comment says this is done on purpose so these requests show up in batchCount. That inflates the batch count for waterfall requests, which are not batch waits. I will pass false there and drop the comment, so only genuine waiting-path requests are counted. How requestFromQueue uses that flag, and whether anything else reads batchCount expecting the old numbers, still needs a look.

Separately, at the end of the load the loader sets loadFinished and then checks isDone together with isAllQueuesEmpty before calling finishLoading. This check runs without the loader's own monitor. The failure and success callbacks, though, hold that monitor while they update the same state. A callback could land between the check and finishLoading and report a result twice or miss a success. I will wrap the check and the finishLoading call in synchronized(this) and leave releaseSession outside. Tests should cover two cases. First, a waterfall request must not raise batchCount. Second, a success arriving at timeout must not also produce a failure finish.